When the toolbar fragment is recreated, for example after a rotation or another configuration change, the pen color the user picked is restored in the toolbar but not applied to the board. Strokes then come out in a different color from the one the toolbar shows. The fragment should keep both the pen color and the light/dark pen theme across recreation. A recreated board should draw with the color the user chose, without the user having to pick it again.

Today onSaveInstanceState stores only "PenColor", and onCreateView reads it back and calls updatePenColor. In onViewCreated I look at the active clip's background type, treating a missing clip as 0. I call setTheme only when currentTheme differs from the theme that background needs, to avoid posting a redundant StrokeColorEvent. So when the theme already matches, nothing is posted, and a freshly created board never hears the restored color. Because currentTheme isn't saved, whether it "matches" after recreation depends on whatever value the field starts with rather than on the real prior theme. That makes the outcome inconsistent.

I'll save currentTheme by name under "PenTheme", guarded against null, and restore it with PenTheme.valueOf when the key is present. In onViewCreated, the branch where the theme already matches will now post a StrokeColorEvent carrying penColor, in both the dark and light cases. When the theme does change, setTheme still handles it, and I'm assuming it posts its own event. I'd rather post the event than always call setTheme, because setTheme probably resets the color to the theme default and would overwrite the user's choice. The comment in onViewCreated and the one in onSaveInstanceState should be updated to match. A test should recreate the fragment on a dark and on a light background and check that exactly one StrokeColorEvent with the saved color is delivered. It should also check that a bundle without "PenTheme" still restores.